The location-found callback still asks the update service for a refresh using the old extra key and the old helper lookup. The other places that queue that refresh are moving to the renamed key and helper. This one should match them, so that a freshly resolved city still triggers the widget update.

Right now onLocationFound calls task.config.helper.getLocationInfo to turn the Location into a LocationInfo. If the result is non-null, it stores the locality as the city and enqueues an UpdateService job with id 1000, carrying a "LOCATION" extra of 0. NetworkReceiver and ConfigLocationListener are switching that extra to "LOCATION_ID", and the helper class is being renamed to WidgetHelper. If this callback keeps the old key, UpdateService probably won't find the location id it now reads. The refresh after a city resolves would then quietly target the wrong location or be skipped.

So I'll resolve the city through task.config.widgetHelper.resolveCityLocation and put "LOCATION_ID" with value 0. I'll keep the null-result behaviour, where city and country stay as they were. I'll also keep the same job id 1000, because JobIntentService needs one id per service class. I still need to check that the config object exposes a widgetHelper field and that UpdateService reads "LOCATION_ID". A test should confirm that a resolved location enqueues UpdateService with LOCATION_ID 0, and that a null result leaves city unchanged.